The profile screen's view references no longer match the names its layouts use. The user-info header and the profile pager now carry short, descriptive ids with no type prefixes: nickname, avatar, user id, level, age, location, visitor, fans and following counters, and the pager. Other screens are moving to the same naming. Until this screen follows, it does not build.

The screen should refer to the header and pager by their new names and behave exactly as before. That covers the header display, the click handling for avatar preview, ID copy and the follow, fan and visitor lists, and the badge counts.

Today the user info activity fills its header through `binding.usersLayoutUserInfoHeader`. The toolbar title and the nickname line show the remark when one exists. In that case a second line reveals the real nickname under the friend-name label. The avatar loads with a default drawable. The aristocracy icon appears only when both `vip` and `vipLevel` are positive. The pretty ID is prefixed with "ID:", and the level is prefixed with "LV.". The age text gets a gender end drawable. The official badge shows for `role == 2`. The location line is hidden for an empty or "0" country id. The visitor, follower and following counters get their titles and formatted numbers. On the user's own page, those counters receive click listeners, the avatar receives one on every page, and `onClick` dispatches by comparing the clicked view against these same binding properties.

The need comes from the layouts. The header include and its children, along with the profile pager, now use ids like `userInfoHeader`, `userNickname`, `userName`, `avatar`, `aristocracyIcon`, `userId`, `iconPrettyId`, `userLv`, `userAge`, `official`, `userLocation`, `visitor`, `fans`, `following` and `viewPager`. The generated binding properties follow the ids, so every old reference here stops resolving. The recharge, store, input panel and edit screens are being brought in line with the same style. For example, the recharge details screen's pager becomes `viewPager` as well.

I could keep the old ids in the XML, or alias them, and leave this activity alone. That would leave this screen as the one holdout against a naming style the rest of the app is adopting. So I am updating the references instead. The renames are not all one-to-one in meaning, which needs care. `tvFriendName` becomes `userName`, the line that shows the friend's real nickname. `tvPrettyId` becomes `userId`. `tvFollowers` becomes `fans`. `tvLevel` becomes `userLv`. I map each by role, not by the look of the name, so that `userName` is not mistaken for the main nickname line.

The subtle part is `onClick`. Dispatch relies on view identity in a `when`, so each listener registration has to name the same property as its branch. The avatar, `userId`, `visitor`, `following` and `fans` all register in one place and are matched in another. If either side is renamed to a different property, a click would quietly do nothing or take the wrong branch. The avatar listener is set twice, once while binding the header and once during setup, and that stays as it is. The badge helpers `updateFollowBadge` and `updateVisitorBadge` also touch `fans` and `visitor`, and they need the same renames. The pager is referenced both when the adapter is attached and in the tab holder config. Both must move to `viewPager` together, or the tabs would drive a different pager than the one holding the fragments.

Beyond this file, the header layout and the activity layout must declare the new ids. I still need to check for any other screen that includes the same header layout or reads these ids by their old names. I also need to check the country-name observer path, which probably writes into the location view from a callback elsewhere in this class.

A test should confirm that the header renders as before. That means remark versus nickname with the friend-name line visible only when a remark exists, the aristocracy and official visibility rules, the "ID:" and "LV." prefixes, and the hidden location for an empty or "0" country. It should also confirm that tapping the avatar opens the preview. Tapping the ID should copy `prettyId` to the clipboard. Tapping the visitor and fans counters should reset their stored counts before opening their lists. Following should open `FollowActivity` with type 1, and fans should open it with type 0.